The privacy settings screen is broken. When it is opened from its own activity, the fragment goes into the toolbar view instead of the content container. Inside the fragment, the activity check, the first-run push toggle and the version lookup go through accessors that no longer match the current storage and app-facade APIs. The screen should render in the right place, respect the status-bar and toolbar spacing, and keep the push toggle and version row working.

Right now the fragment's onViewCreated picks its top padding by checking `lifecycleActivity is PrivacySettingsActivity`. It binds the push switch to `PrivacyStore.instance.isFirstRun` and fetches the version name through `AppFacade.instance.application`. The host activity replaces `R.id.toolbar` with the fragment, so the fragment lands in the toolbar rather than the body. I'll point the transaction at `binding.container.id`. The standard `activity` property is the plain way to check the host here. I'll keep the same branches: status-bar height plus 44dp when hosted by PrivacySettingsActivity, otherwise status-bar height alone. The storage and facade calls move to the direct accessors `PrivacyStore.firstRun` and `AppFacade.getApplication()`. That matches how those objects are exposed now, so I'm not adding a wrapper or holding onto `instance`.

The switch has to read and write the same `firstRun` value, or the toggle won't stick across visits. Other callers of `PrivacyStore.instance` and `AppFacade.instance` elsewhere in the project probably need the same update, and that still needs a look. A test should check three things: the fragment attaches to the container and not the toolbar, the top padding differs between the dedicated activity and other hosts, and toggling the push switch updates `firstRun` and shows it again on reopen.